The consumer that clears a video's offline entries takes a generic update event that carries an opaque `entityId`. It also consults a provider named vaguely as `flagsProvider`. As a result, it is hard to tell that this path handles offline video deletions. It should take a dedicated video-delete event that carries the video id. It should also check the offline-enabled flag by a clear name, so the removal logic reads correctly and cannot be fed the wrong event.

Today EntityUpdateConsumer holds an UpdateEvent and reads its `entityId`. With the flag from `observer.flagsProvider` on, it removes only the transfer-state and download-state keys for that id. Otherwise it removes the entity, details, metadata and content keys as well, then the same two state keys. Nothing in the types says that the id is a video id, and the EntityKeys helpers it calls all take a video id. I'm replacing the payload with OfflineVideoDeleteEvent and reading `videoId`. The flag read becomes `offlineEnabledProvider`. The branching and the key lists stay exactly as they are; only the type and names change. The playlist side gets the same treatment with OfflinePlaylistDeleteEvent.

EntityUpdateTask constructs this consumer, so its constructor and field must switch to OfflineVideoDeleteEvent too. OfflineStoreObserver probably needs its provider field renamed. Whoever posts the old UpdateEvent for a deletion still needs a look so it posts the new event instead. A test should pin down which keys get removed in each flag state for a given video id.